The group chat screen no longer builds against the current chat database helper and the message-notification event. The database helper's names and the order of its paging arguments have changed. The notification event now carries the conversation id and the text under different names. Some popup and countdown code now lives outside the activity and cannot reach the activity's private methods. I want the group chat screen to compile again and to behave exactly as before: the same unread clearing, nickname lookup, paging, message saving, mute check and notifications for other groups.

Right now the group chat activity calls `ChatDbUtil.markSessionRead` in its pause path and `queryGroupNickname` when it resumes. The loading task calls `queryGroupMessages(context, id, groupId, startIndex, count)`. Incoming messages are saved through `saveGroupMessage`, and `querySessionState` decides whether a message for another group should produce a session record and a notification. That notification is a `MessageNotifyEvent` filled through `setGroupId` and `setContent`. The private chat screen is being moved to a reshaped API at the same time: `clearUnreadCount`, `saveSession`, and `setFenberixId`/`setMsgContent`/`setIcon` on the event. The group screen is calling names that the helper and the event no longer use in that form, so it has to follow.

Most of the work is renaming at each call site. `markSessionRead` becomes `clearUnreadCount` with the same user id, group id and type 7. `queryGroupNickname` becomes `getGroupUserAlias`, and the three arguments keep their meaning. `saveGroupMessage` becomes `insertGroupMessage`. `querySessionState` becomes `getGroupMsgSet`, and the `!= 4` comparison stays as it is, so groups in state 4 still get neither a session record nor an event. On the event, the group id goes into `setFenberixId`, the same slot the private chat screen uses for the peer id. Type 7 is what still tells a group conversation apart from a private one. All three text branches move to `setMsgContent`: picture ("00"), voice ("01") and plain text.

Paging needs the most care. The new `getGroupMessages` takes `count` before `startIndex`. Both are ints, so if I keep the old order the compiler will accept it and the code will quietly fetch the wrong window. The list would then repeat or skip history when the user pulls to refresh. I pass `count, startIndex` explicitly. I will also check inside the helper that it really reads the first as a limit and the second as an offset, instead of trusting the parameter names.

`showPastePopup` and `updateCountdown` go from private to package-private. The adapter in the same area now builds its click listeners with the owner passed in, for example `MediaOpenClickListener(this, local)` and `PlayTextClickListener(this, position, ...)`. That points to listeners and timer tasks being moved out of inner-class form. The private chat screen makes the same change to `showPastePopup` and `updateRecordTime`. The helpers that call these two methods probably live in the same package, so package access is enough. I don't make them public, because nothing outside the package should open the paste popup or drive the countdown. I still need to look at where the countdown task and the long-click listener ended up. If either sits in another package, this visibility will not be enough.

There are edge cases I am not touching. `updateCountdown` still shuts the recording overlay down at `i <= 0`. The session record is still saved with the nickname-prefixed text before the event is posted. Messages for the open group still arrive through the async handler and never reach the notification branch. Other callers of the old helper names, such as the adapter, list screens and services, will need the same renames. The compiler will point them out, except in places where an argument swap like the paging one type-checks in either order.

A test should check four things. First, pausing the group screen clears the unread count for exactly this group with type 7. Second, loading a page with a given start index and count returns that window, and a second page does not overlap the first. Third, a text message for a different group that is not in state 4 posts an event whose `fenberixId` is that group's id, whose type is 7 and whose `msgContent` is the group tip text. Fourth, a message for a group in state 4 posts nothing.